The view-binding code in PhotoEditAdviceFragment and in several other classes finds child views through `androidx.core.widget.e_2.x`. That helper has an unclear name and sits in a package about widgets, not binding. The lookups should go through the standard view-binding child lookup so the intent is readable. The null-check order and the missing-id reporting must stay the same.

In `onCreateView`, the fragment inflates layout 2131558642. It then looks up five children in a fixed order with `androidx.core.widget.e_2.x(inflate, id)`, casting each one to View, Button or TextView. Before each lookup it sets `i` to that id, so a null result can report the first absent view. The helper's name says nothing about what it does. It is probably a child-by-id finder, but I still need to confirm that `ViewBindings.findChildViewById` behaves the same, returning null rather than throwing when a view is absent. The call sites depend on that.

I am swapping the call only, adding the `androidx.viewbinding.ViewBindings` import, and keeping every id, cast, nesting level and `i` assignment as it is. Restructuring the nested ifs is out of scope. The same swap is needed in the other binding factories and initializers that use `e_2.x`. Where they import `e_2` directly, that import should go once it is unused. A test should inflate each layout and check that the binding builds. It should also remove one child and check that the error names the id set just before the failed lookup.